In AvChatNotification, the static field that holds the registered HHCallbackListener is misspelled as "mCallbackLisener". The typo makes the code harder to read and search. It should be spelled correctly, and the behaviour of refuse and accept notifications must not change.

AvChatNotification keeps two static listeners. mListener is set under a class lock in addListener. The other, misspelled mCallbackLisener, is assigned without synchronization in addCallbackListener. onRefuse and onAccept read that field, null-check it, and forward to the callback listener's onRefuse and onAccept. The field is private, so the rename stays inside this class. Its only uses here are the assignment, the two null checks and the two calls, so I rename all of them together. Anything outside the class that reaches the field by reflection would still need a look, though that seems unlikely.

I am fixing the name only. The comment notes that addCallbackListener is not synchronized, unlike addListener. Changing that is a separate behavioural question, so I leave it as is. The public methods keep their names and signatures, so callers are unaffected. A test should check that a registered callback listener still receives onRefuse and onAccept, and that both calls do nothing when no listener is set.